There is no coverage for two user-facing behaviours. First, a name the user gives a recording on the play page should show on its home row once they go back. Second, exporting a recording whose name contains "/" should still produce a file, with the slash turned into "_". Without checks, either could break unnoticed and lose the user's name or the export.

I want a test in PlaybackTest that walks the path a user takes. It opens the tides record, taps its "Tides" title and types "Tides 3/4" into the dialog's EditText. Then it confirms with the positive button and presses back. The home row's nameText must then read exactly "Tides 3/4", so the slash is kept in the display name. The other half exports that record. It turns VIP on through VipManager.setVip(true), because export probably needs it, then picks the export menu item from home and taps the ExportLayout's action text. The test asserts that "Tides 3_4.srt" exists in the "export" folder under getExternalFilesDir(null).

The check on the file name matters most. A "/" in a file name would be read as a directory separator, so the export would fail or land in the wrong place. I also want to pin down that only the file name replaces the slash while the stored name keeps it. Whether the export code already replaces it still needs a look before I trust the test to pass.